BaseViewer has drifted out of step with the classes it uses. Several calls name members that probably no longer exist, or exist under other names: the tab helper, the host timer, the history list's loaded state, the stored-volume list, the entry store's path, and a record's page position. The blur setters are also wrong. Turning on "Blur" writes one style flag, and turning on "Blur.More" writes the plain blur flag instead of its own. BaseViewer should build against the current APIs, and each blur option should set only its own style flag, so that the two effects can be toggled on their own.

Most of these are name mismatches in BaseViewer. albumSuffix asks TabRefreshHelper for a browser through getBrowser, and I expect the helper now offers getCurrentTab. The host timer is stopped with stop, and its interface probably calls that cancel. The history save path checks isLoaded on the history list. The list probably tracks this through lastLoadTime, where 0L means it was never loaded, so I test for that value. The volume check loops over StorageHelper.getInternalVolumes() with get(i), which I switch to getValue(i). The hash lookup reads entry.position, and I use the accessor getCurrentPage. The -309999 cutoff stays exactly as it is: entries strictly above it are returned, and entries at or below it fall through to the hash search, as the comment says.

The entry-store line changes in meaning, not just in name. It currently checks store.isEmpty() and then uses getLastFile(). I want getSegmentCount() == 0 for the empty case and getFirstSegment() for the path. The value it is compared with, current, is already built from entry.getFirstSegment(). Using the first segment on both sides keeps the comparison of like with like, and both still pass through trimPath and toLowerCase. An empty store still gives an empty lastName.

The blur setters are the real behaviour bug. setBlur writes blurEnabled, and setBlurMore writes blur. So enabling "Blur.More" actually changes the plain blur flag, and the two options step on each other. The fix is to have setBlur write blur and setBlurMore write blurMore. Both still call setViewEffect with PageType.TEXT and not the pageType argument. I am not changing that here, but it deserves a look later. I should also check that no other code reads blurEnabled and expects setBlur to keep it current.

Tests should cover the blur fix first. Calling setBlurMore(mode, true) should set blurMore and leave blur alone. Calling setBlur should set blur and leave blurMore alone. The history save path should call saveHistory and return false while lastLoadTime is 0L. The last-read comparison should give an empty name for an empty store, and should compare first segments otherwise. The hash lookup should return an entry at -309998 and skip one at -309999.